The meeting-room booking check O29 has no test coverage. It requires that picking only one time slot does not create a booking: the user should be told to choose a meeting-room time. That slot should still count as the start of a range, so picking a later slot books from the first one. A regression test should pin both behaviours.

The old-user meeting tests cover a single-slot case that ends on the fresh home screen, and they cover booking a venue. Nothing checks what happens on MeetingRoomDetailsActivity when the user taps just one slot and then presses pay. O29 wants two things. First, pressing tv_immediate_payment with a lone slot gives the toast "请选择会议室时间" and nothing is booked. Second, that first tap is not thrown away, so tapping a later row in rv_morning completes a range that starts at the first slot.

I will write one test that follows the real flow. It logs in, opens room r001, switches to tomorrow so no slot lies in the past, and waits for loading to finish. Then it taps morning row 1 and presses pay, expecting the toast. It taps row 3 and expects the pay_cost_parking text to read 100.00. Paying again should start an activity and store a meetingApplies entry whose startTime is 08:00. That startTime check is the part that shows the first pick was kept and was not replaced by the second tap. The test asserts an exact price, and 08:00 should be row 1's time, so both probably depend on the fixture data for r001 and still need a look.